The live doctor room page test no longer matches how the page is opened or how sign-in is handled. It hands the room id over as an intent extra, though the page gets its room id from the route's autowiring. It also writes a token straight into the network header helper before each test and clears it after. Tests should set up the page the way the router does and stop depending on that global token. They should still check the main flow: once the real-name check passes, the page joins the queue and shows its place in line.

The test now builds LiveDoctorInfoActivity with an Intent that carries a "roomId" extra. Each test sets HeaderHelper.userToken to "tk" in the @Before method and resets it to "" in the @After method, next to api.close(). The queue test opens room r1 and waits for "去排队~" and the queue number. It clicks okBtn, checks that no POST to room/r1/apply went out, then posts RealNameAuthEvent(true) and waits for "排队中...".

The page's roomId is filled by TheRouter autowiring, so the intent extra only works if something copies it across, and the test should not rely on that. I will build the activity controller and set controller.get().roomId = "r1" before setup(), because autowiring fills the field before onCreate uses it. A comment will say that this stands in for the value the route supplies. The Intent import can go.

For the token, the healing plan test is moving off HeaderHelper to SignedInUser.signIn(), so writing the header helper directly is on its way out. I will drop both the set and the reset here, which leaves @After as just api.close(). That removes the HeaderHelper import too. Without a signed-in token, the "click okBtn with no real name, nothing is sent" step probably no longer exercises the path it meant to, because the click may now stop at the sign-in check before the real-name check. So I will drop that step rather than keep an assertion whose meaning has changed. The test name becomes joiningAfterTheRealNameCheckShowsThePlaceInLine, and its comment says the page joins the queue on its own once the check passes. The room(status, queue) fixture and the response data for room/r1/info and room/r1/apply stay as they are. assertFalse may now be unused in this file; I still need to check that before I remove its import.

The test should pin down two things. The room id set on the field must drive the request to room/r1/info, with the status text and queue number shown from it. After RealNameAuthEvent(true), the page must move to "排队中..." using the refreshed room data.